The player classes in app.player2 build their result callbacks and null checks on helper types with unclear short names such as C0.q_2, D0.k_2, D0.l_2 and s0.m_2, with methods like a and e. Nobody can tell from reading SimplePlayer what these are or what they do. The code also fails to line up with the Kotlin runtime that the callbacks are meant to satisfy. SimplePlayer should use the standard Kotlin runtime types and calls in their place, with no change in behaviour, the same way the sibling players and dialogs are being brought in line.

Today SimplePlayer keeps its statusCallback as a q_2 typed over String, SpeakerManager.ResultCode, LatestStatus and m_2. The callback class StatusCallback extends l_2 with an arity of 3 and overrides a method named a. That method casts its three arguments, calls onResult and returns m_2.a. Null checks go through k_2.e with a parameter name, and the listener's notifyPlayerStatus compares the id with k_2.a. By their shape these match Kotlin's Function3, Lambda, Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names hide that. Whoever calls the callback probably expects the standard invoke entry point.

I mean to map each one across directly. q_2 becomes Function3, l_2 becomes Lambda, and m_2.a becomes Unit.INSTANCE. k_2.e becomes Intrinsics.checkNotNullParameter and k_2.a becomes Intrinsics.areEqual. The override a becomes invoke. I could wrap the callback in a plain Java interface instead, but the field is handed to code that deals in three-argument Kotlin functions. Keeping the Function3 contract is the smallest step that is also correct. Renaming the override to invoke matters, because a method still named a would not implement Function3 and would never be called.

Behaviour must stay the same. The checks on playerId, selector and media keep the same order before super. The "error" check in onResult still throws on null. onResult still leaves the flags untouched when status is null or getResources() is null. notifyPlayerStatus still returns early when the id does not equal getDeviceType() and still ignores status 9. Since areEqual handles nulls the way the old comparison appears to, the id check probably behaves the same for a null device type, but I'll confirm that.

The same mapping has to go through PlaylistPlayer, ListPlayer (where t0.h_2 becomes CollectionsKt) and DeviceListDialogFragment (where g_2 becomes DefaultConstructorMarker and k_2.t becomes throwUninitializedPropertyAccessException). Any other file that still imports these short names needs it too, or the mix will not compile. A test should call statusCallback's invoke with a valid id, ResultCode.NONE and a LatestStatus, and check that it returns Unit.INSTANCE and updates the flags. It should check that a null error throws. It should also drive notifyPlayerStatus with a mismatched id and with status 9, and confirm that neither changes state.